Several comments in the interval singing exercise class point to names that do not exist in the code. They mention nextQuestion, keepStartNote, restart, pause, finish and playMode, but the code uses createQuestions, ascending, reset, onPause, onStop and difficulty. Anyone who follows these comments to find the method or field they describe finds nothing by that name and has to guess what was meant. The comments should name the methods and fields the code really has, so the notes on start-note reuse, answer judging, state reset and mode selection can be trusted as a guide.

The comments around the constructor, the result handling, resetState, the mode choice, onPause, onStop and startAnswer describe the behaviour correctly but use the wrong names. The constructor calls resetStartNote and says the start note is chosen again only on restart and reused by questions with keepStartNote. The judging code says expectedNote comes from nextQuestion. resetState says it can run from pause or finish. The mode block says playMode is left unchanged, yet the value being read is intervalMenuItem.difficulty. The two lifecycle overrides say "base pause" and "base finish" even though they call super.onPause and super.onStop. startAnswer also refers to nextQuestion. These names probably date from an earlier vocabulary and never got updated, so a reader searching for them hits dead ends.

I will only fix the names and leave each explanation as it is. Rewriting whole comments is tempting, but the logic they describe is still right, and a larger edit would make it harder to check that nothing else moved. I will change keepStartNote to ascending, restart to reset, nextQuestion to createQuestions, pause and finish to onPause and onStop, and playMode to difficulty. I still need to confirm that createQuestions is really where expectedNote, intervalIndex and the handler get set. I also need to confirm that ascending is really the condition under which the start note is reused, because a comment pointing to the wrong identifier would be just as misleading as the old one. If reset is a method rather than a general word, its name should match too.

No code changes, so behaviour stays the same and there is nothing for a test to pin down apart from the build still compiling. The check is a reading exercise: every identifier named in these comments must resolve to a real method or field in the class or its base class. I should also search the rest of the file for other leftover uses of the old names.